The live agent chat manager misreports two things. The estimated wait time it stores is really the queue position. Its connection state callbacks and the state it logs reflect the previous session state rather than the one just entered. Listeners should get the actual wait time and the current state.

In onWaitTimeUpdated I assign estimatedWaitTime from position instead of time. Anything that reads the stored value gets the queue position. The listener itself is forwarded both arguments unchanged, so only the cached field is wrong. In the state-change handler, I log and switch on oldState. Every mapped callback (Verification, Connecting, Connected, Disconnected, and the InQueue analytics event) therefore fires for the state being left, so consumers are one step behind. The InQueue event probably gets tracked only once the session has already moved past the queue.

The fix is to use time for the field, and to use newState for both the log line and the switch. I keep the existing mapping and the early return when there is no listener. A test should pin down three things. After an update with distinct position and time, the stored wait time equals time. A transition into Chatting produces Connected. A transition into InQueue tracks the queue event.